Two problems with the footer-wrapping RecyclerView adapter. First, when it is detached from a list and then attached again, it stops passing on the wrapped adapter's updates. New or changed rows then never reach the screen. Second, when header views are present, change and move notifications from the wrapped adapter land on the wrong rows. They point at the header slots instead of the data rows below them. Inserts already account for headers correctly. Change and move notifications should do the same, and reattaching an adapter should restore normal updates.

Right now the data observer on the wrapped adapter is registered only in the constructor. onDetachedFromRecyclerView unregisters it, and the comment there admits that a later attach does not register it again. Clearing a list's adapter and setting it back is a normal sequence, and after it the wrapped adapter's notifications reach nobody. The fix is to re-register in onAttachedToRecyclerView. I can't register on every attach, because the constructor has already registered once, and RecyclerView's observable probably rejects registering the same observer twice. So I'll keep a `detached` flag. Detach sets it after unregistering. Attach re-registers only when the flag is set, then clears it. I could instead move registration entirely into attach and drop it from the constructor. But the adapter might be used or observed before it is attached, and the flag keeps the constructor's behaviour as it is.

Second, the observer passes change and move positions through raw. The insert path evidently shifts by the header count, since the old test expected an insert at 2 to report 4 with two headers. onItemRangeChanged, both with and without a payload, and onItemRangeMoved should add getHeaderCount() to their positions too. The move callback only forwards fromPosition and toPosition through notifyItemMoved and ignores itemCount. I'll leave that as it is and only offset both positions.

The tests should pin down both fixes. With two headers, I'll insert at 2, change 0, change 1 with a payload, and move 0 to 2. The expected reports are an insert at 4, changes at 2 and 3, and a move from 2 to 4. The insert path also refreshes the last row, so a change at 4 shows up too. The recorded list should be deduplicated in order, because the payload and non-payload change callbacks may both report. A separate test should set the adapter to null, set it back, insert a row, and check that the insert and the last-row change are still reported.